In the filter value list, a checkbox can show as ticked for a value that is not selected. This happens when the list scrolls and a row is reused. Each row's checkbox should match that value's selected state, ticked only when it is selected, so users can trust the filters they see.

In FilterValueAdapter's bind path for value rows, the checkbox is set to checked only when cartEntryParent.getSelected() equals Boolean.TRUE. When the value is false or null, nothing is done, and the comment says so. RecyclerView reuses view holders, so a checkbox ticked for an earlier item keeps its ticked state when the holder is bound to an unselected value. That is the stale tick users see. I'll add an else branch that calls setChecked(false). That way every bind sets the state outright. I could write setChecked(areEqual(..., TRUE)) in one call, but keeping the existing if and adding the else is a smaller edit. I'll also update the comment, since it currently says null or false leave the checkbox as it is.

Null still counts as unselected, the same as false. The count text and the click listener setup stay as they are. A test should bind a holder to a selected value and then rebind it to one with false and one with null. In both cases the checkbox must end up unchecked. A TRUE value must still end up checked.